When the server returns a vampire type the app doesn't recognise, or returns none at all, the splash screen keeps asking the server over and over. It never reaches a screen and never tells the user anything. The splash screen should instead show the device-id mismatch message, with the device id in it, so the user knows to contact support rather than waiting forever.

Right now authenticateUser reads VAMPIRE_TYPE from sharedPreferences. A known type opens its screen and anything else calls fetchUser. fetchUser's success callback stores the server's type and calls authenticateUser unconditionally. So if the server answers with null or something like "DRIVER", the stored value is again unknown and authenticateUser fetches again. That loops indefinitely, because the server will give the same answer each time. The comment in the callback even describes this repetition.

I'll break the loop at the callback instead of in authenticateUser. authenticateUser still has to trigger a fetch for a null, never-fetched value, and it can't tell a stale unknown apart from a fresh one. In the callback I'll compare the returned type against VampireTypeEnum.PHLEBOTOMIST and PICKUP_PERSON. Only a match re-enters authenticateUser. Otherwise I'll call showAlert with the "Your device id … doesn't match. Contact Jordan for resolving issue" message, built from DEVICE_ID. That message is probably the same one the unknown-device path already shows.

I'll keep writing the type to preferences first. On the next launch the stored unknown value will still cause a single fetch, not a loop. Using equals on the enum's string also handles a null type. I'll update the two doc comments to match. A test should give the device an unrecognised type such as "DRIVER" and assert that the alert says the device id doesn't match.